The UI dependency component and the code around it declare their dependencies with unclear short type names such as com.facebook.d, w, f.a, h, e.a, io.reactivex.disposables.a and android.support.v7.app.c. These probably do not match the public ExoPlayer, Facebook, RxJava and support-library types that the project builds against, so the wiring is hard to read and may not compile. The component should declare the real library types: the player, the track selection factory, the track selector, the data source factory, the extractors factory, the callback manager, the composite disposable and the AppCompat activity. It should keep providing the same objects with the same scoping.

Right now the component stores many of its providers under an unclear short type: Provider<w> for the player, Provider<f.a> and Provider<h> for track selection, Provider<e.a> for the data source factory, Provider<com.google.android.exoplayer2.extractor.h> for extractors, and so on. The player provider is built with ExoPlayerFactory.create(builder.uiModule, contextProvider, trackSelectorProvider) inside DoubleCheck. The extractors provider is built with ExtractorsFactory.create(builder.uiModule). The disposables and the Facebook callback manager come from anonymous Factory classes that call coreComponent.getDisposables() and coreComponent.getFacebook() through Preconditions.checkNotNull. None of these short names reads as the type it stands for, and they probably do not resolve against the library APIs we compile with.

The fix is to map each one to its real type. w becomes SimpleExoPlayer. f.a becomes ExoTrackSelection.Factory, and h becomes TrackSelector. e.a becomes DataSource.Factory, and extractor.h becomes extractor.ExtractorsFactory. com.facebook.d becomes CallbackManager, io.reactivex.disposables.a becomes CompositeDisposable, and android.support.v7.app.c becomes AppCompatActivity. The nested-type cases, f.a and e.a, need the most care, because each must be matched with the right outer type. The module's provide methods decide the target types. provideTrackSelectionFactory now returns ExoTrackSelection.Factory instead of TrackSelection.Factory, so the field type here has to follow it.

There is a naming clash in the di package. Our factory classes there are called ExoPlayerFactory and ExtractorsFactory. The second has the same simple name as the library interface com.google.android.exoplayer2.extractor.ExtractorsFactory, and the first shares its name with an ExoPlayer class. The module currently imports our own ExtractorsFactory, so it cannot refer to the library interface by its simple name. I could fully qualify the library type everywhere. That is noisy and easy to get wrong in files that import both. I would rather rename our factories after what they produce, as an extractors-factory factory and a simple-player factory. Then both names can be imported cleanly, and the component keeps calling create(...) with the same arguments.

Behaviour should not change. The player stays behind DoubleCheck, so one player instance is shared. The data source and extractors providers also stay wrapped in DoubleCheck. The core-component getters keep the checkNotNull guard with the message "Cannot return null from a non-@Nullable component method". The only real change in behaviour is in the module: it now builds AdaptiveTrackSelection.Factory() with no argument and DefaultTrackSelector(activity, factory), so the selector is created with a context.

This touches more than the component. FragmentDiscoveryFeedMembersInjector and FeedAdapterMembersInjector need the same type mapping in their fields, constructors and create methods. FeedAdapterMembersInjector also stops going through MembersInjectors.injectMembers: it builds the adapter, calls membersInjector.injectMembers on it, and returns it. The other members injectors, and any other code that still refers to ExoPlayerFactory or the old ExtractorsFactory in the di package, need a look so nothing points at the old names. The factory source files themselves have to be renamed to match.

A test should build the component and check four things. The player provider returns the same SimpleExoPlayer on repeated get() calls. The track selector is a DefaultTrackSelector. The data source and extractors providers return non-null instances of the library interfaces. A CoreComponent whose getDisposables() or getFacebook() returns null makes the provider throw a NullPointerException carrying that exact message. Beyond that, a clean compile with the library-typed signatures is the main signal that the mapping is right.